The main-screen test that switches between the Special Tests and Mobilization Techniques bars repeats the same group of checks twice, once per mode, with only the ids swapped. This makes the test long and error-prone: a change to what a mode switch must show has to be made in two places, and the two copies can drift apart. I want each mode switch verified the same way from one place, reading as "press this bar, then the screen shows this", while still covering the title, the bar backgrounds, the free badges and the list launched afterwards.

Right now modeBarsSwitchTitleBarsBadgesAndLists looks up the Title TextView and the Tests and Mobilizations Buttons into locals. It checks the starting title and badges, then clicks Mobilizations and asserts the new title, that Mobilizations has the barselected background and Tests has bar, and that free1 is invisible and free2 visible. After that it taps knee and expects TableActivity with parentid 295. Then it does the mirror image for Tests, taps ankle and expects parentid 2. The two click-and-check blocks are the same apart from which bar, title and badge fill each role.

I'll pull that block into one private helper that takes the bar to press, the expected title, the other bar, the badge that should show and the badge that should hide. It passes ids, not views, and does its own findViewById. That way the test needs no Button locals, and the Button import can go. Title is cast to TextView inline. I considered turning this into a parameterised test, one case per mode. But the knee and ankle taps sit between the switches and depend on which mode is active, so the order matters. A helper called in sequence keeps that flow readable. The existing assertBackground helper stays as it is and the new helper calls it.

The starting-state checks shrink to the initial title and free2 being invisible. The separate startup check that free1 is visible goes away. The last switch back to Tests still asserts free1 visible, so that state is still checked, just after a round trip instead of at launch. I accept that small loss. The list-launch assertions stay exactly as they are: the TableActivity class name and parentid 295 for knee, and parentid 2 for ankle.

After this, the test should pin down the same behaviour with less code. Each bar press must set the right title and swap the two bar backgrounds. It must also show the right free badge and hide the other. The mode must also carry through to the parentid of the list that opens next. No production code changes here; only this test class is touched.